The analysis period keys ("this_week", "last_30_days", "custom", "all" and the rest) are typed out as raw strings in many places. They appear in the select-period screen's tab logic, the week, month and custom tab fragments, saved preferences and intent extras. The "Select Period" analytics screen name is also hard-coded. One typo would silently break tab selection or a saved choice. Please give these values one definition each and use it everywhere, with no change to behaviour. Stored preference values and analytics names must stay exactly as they are now.

Right now SelectPeriodActivity picks the initial tab by switching on the incoming period string against literals. "this_month", "last_month" and "last_30_days" go to tab 1, "this_week", "last_week" and "last_7_days" go to tab 0, and "custom" and "all" go to tab 2. The fragments write those same literals into Preferences.setAnalysisPeriod, into the "period" intent extra, and into AnalysisReport.getStartDate. They also compare against them when preselecting a radio button. Nothing ties these copies together, so the activity's switch and the fragments could drift apart without any compiler help. The screen name passed to Analytics.trackScreenView is a loose literal too.

I'll put the period keys on AnalysisReport as PERIOD_THIS_WEEK, PERIOD_LAST_WEEK, PERIOD_LAST_7_DAYS, PERIOD_THIS_MONTH, PERIOD_LAST_MONTH, PERIOD_LAST_30_DAYS, PERIOD_CUSTOM and PERIOD_ALL, because that class already owns the period-to-date logic through getStartDate. The screen name goes on Analytics as SELECT_PERIOD_SCREEN, next to trackScreenView. An enum would be tidier, but these values flow through SharedPreferences and intent extras as plain strings. An enum would force conversions at every boundary and would risk changing what is already stored, so string constants are the smaller step. The switch in the activity adds one constraint. Case labels must be compile-time constants, so each one has to be a static final String set directly from a literal and not computed.

The values must match the old literals exactly. Users already have a period saved in preferences, and the "period" extra is read elsewhere, probably by whoever launches this activity and consumes its result. A changed spelling would quietly drop people onto the default tab or radio option. The fallback paths stay the same: a null or unknown period still checks last 7 days in the week tab and last 30 days in the month tab. While I'm in the activity, I'll drop the redundant casts on findViewById for the TabLayout and ViewPager, since the generic return type covers them. The other callers of these strings still need a look, such as wherever AnalysisReport.getStartDate branches and wherever the result extras are read, so that no literal is left behind.

A test should pin each constant to its current literal, including the analytics screen name "Select Period". It should also check that each period opens the expected tab index: week-scale to 0, month-scale to 1, custom and all to 2. Finally, it should check that the week and month fragments still preselect the right option for their keys and for null.